The label-separation routine in LabelOverlay is hard to follow because its locals have meaningless names. dist1, dist2 and limit2 say nothing about whether they are vertical or horizontal distances or half-widths. Anyone checking the overlap loop has to trace MapGeoUtils.cornerDistance's boolean argument and the comments. Rename them so the code reads clearly, with behaviour left exactly as it is.

In separateLabels, the first corner distance comes from cornerDistance(true, ...) and the second from cornerDistance(false, ...). The loop compares the first against labelHalfHeight scaled by meterPerPixel. It compares the second against the averaged recordId2 value, which the comment calls the mean of the half widths and the horizontal overlap limit. So the true-flag distance is vertical and the false-flag distance is horizontal. The averaged value is a half width. I am naming them verticalDistance, horizontalDistance and halfWidth to match that.

This is a pure rename. The cornerDistance calls, the integer division, the int casts in the while condition and the 0.2f scale step all stay the same, so behaviour cannot change. I am leaving recordId2 alone. Its name is unclear too, but it is a field and other code probably uses it, so renaming it is a wider change. The names are local to this method, so nothing else needs updating. No new test is needed beyond the existing ones still passing. A test that pins two overlapping labels and checks the resulting scale would confirm nothing shifted.